Across the app's AsyncTask subclasses, doInBackground stores each service call's JSONObject in a local variable such as result or json, then returns it on the next line. In UserInfoActivity this happens in the reply, my-topic, member-info and follow tasks. The extra variable adds noise and trips the static-analysis rule against variables that are assigned and then immediately returned. I want these methods to return the service result directly, with no change in behaviour.

In UserInfoActivity, each background task's doInBackground builds a service object. That is TopicService, UserService or MemberrelationService. It calls one method, holds the JSONObject in a local called result, and returns it. This covers addReplay, getMyTopic, follow and getMemberInfo. getMemberInfo appears in two separate tasks. The local is never read again or changed, so it serves no purpose. The same pattern appears in many other activities and fragments, some of which name the local json or jsonObject. One helper in HtDetailActivity does the same thing with a String title. I want to fix them all in one sweep so the codebase reads the same way everywhere.

The simplest fix is to return the call expression itself. I'll keep the service construction and argument ordering exactly as they are. I'm deliberately not touching the parameter unpacking, such as getMyTopic getting pageindex before pagesize. Reordering or renaming those would change behaviour, and that is outside the scope of this cleanup. I also considered pulling the service setup into a shared base task, but that is a bigger structural change than this calls for.

Evaluation order and return types stay identical, and so does the null handling. If a service returns null, the task still returns null to onPostExecute. Once the locals are gone, the JSONObject import may be needed only for the method signatures. It still stays, since AsyncTask<..., JSONObject> uses it. No new tests are needed. Compiling the project and spot-checking that each task's onPostExecute still gets the same object is enough.